The generated GraphQL fragment models in the chat and core API modules talk to the Apollo runtime through short, opaque names: marshallers typed as n_2, mappers as m_2, readers as o_2, and calls like writer.f, writer.b, reader.j and reader.c. Nobody can tell from these what is being read or written. That makes the fragments hard to review and risky to edit. The models should use Apollo's real response API types and named read/write calls. Serialization behaviour must stay exactly as it is, including field order and which fields are required.

In the ExternalUser fragment, marshaller() returns an n_2 built through n_2.a_4. It calls writer.f once for each of the eight properties, matched to RESPONSE_FIELDS indexes 0 through 7. The companion's invoke takes an o_2 and fills each property from reader.j. It asserts non-null with !! on __typename, id and displayName only, so those three throw when missing. Mapper() wraps invoke in an m_2 through m_2.a_4. The code works, but none of these names say what they do. I can only tell that f writes a string and j reads one by matching them against the field types.

The fix is to bring in ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal, next to the ResponseField this file already imports. Then I swap each opaque call for its named counterpart: writer.f becomes writeString, reader.j becomes readString, and the builders become ResponseFieldMarshaller.invoke and ResponseFieldMapper.invoke. I could add typealiases over the short names, and that would be a smaller edit. But it keeps two vocabularies alive, and the rest of the generated code is moving over too. FileFragment, RedirectEventView and ExhibitorSponsor all need the same treatment. So I'll rename outright, file by file, and keep the data classes, the RESPONSE_FIELDS arrays and the field order as they are.

Some things must not drift during the rename. Each writer call and each reader call keeps its current index. The doc comment warns that the marshaller writes properties by position in RESPONSE_FIELDS, so a reorder would silently swap values. The !! pattern has to stay on exactly the same three fields. The nullable fields (firstName, lastName, jobTitle, organization, pictureUrl) must keep flowing through as null. In the other files, FileFragment's custom-type id goes through writer.b and reader.c<String>, which become writeCustom and readCustomType<String>. The ResponseField.CustomTypeField cast stays. RedirectEventView and ExhibitorSponsor also use p_2 for field definitions, p_2.c.b for type conditions, and g/b/c/d for fragment and object calls. Those map to ResponseField.forString, forObject and forFragment, Condition.typeCondition, writeFragment, writeObject, readObject and readFragment. Other generated files probably use the same short names, so I'll search the modules for leftover g.a.a.i imports.

I need to check that the invoke companions still resolve once the API types are swapped in. Some files call the constructor-style form, n_2 { … }, and others call .invoke or .a_4 explicitly. After the change both forms should point at the Kotlin companion invoke on ResponseFieldMarshaller and ResponseFieldMapper. That needs confirming against the Apollo version on the classpath.

For tests, I'd round-trip an ExternalUser through marshaller() and Mapper() with all optional fields set, then again with all of them null, and assert equality. I'd also check that a response missing displayName still throws. For FileFragment, a round trip should confirm the id custom-type value survives. A full compile of both modules is the main gate, because any leftover short name will fail to resolve.